On the admission screen, the class and batch strips wait behind their loading spinners until the classes-with-batches request returns. If the request fails, the spinners keep spinning forever and the user gets no message. If the server replies without a body, or with fewer classes than the selected position, the screen crashes. A failed or empty load should stop the spinners, tell the user that classes could not be loaded, and never crash.

Right now onResponse in FragmentAdmission reads response.body().getResult() directly, so a reply with no body throws. It then calls setBatches(classIndex) without checking bounds. classIndex indexes the raw rows, so an empty list, or one shorter than classIndex, probably fails inside setBatches. onFailure is empty, and the existing comment says as much: a failed call leaves both progress bars visible.

I'll treat a null body as a failure by calling onFailure(call, null) and returning early. That keeps a single place that cleans up. In onFailure I hide progress_bar_classes and progress_bar_batches and show a short Toast saying "Unable to load classes". This is a Fragment, so the Toast is guarded with getActivity() != null, because the callback can arrive after the fragment has detached. Passing null as the Throwable is fine, since onFailure never reads it. For the index, I'll call setBatches only when classIndex < size. Otherwise I hide the batch spinner so it doesn't hang. That check is tighter than a plain size > 0, which would still break if classIndex pointed past a shorter reply. The rest of the success path, including building the class adapter, stays as it is. The same failure handling is going into ActivityOfflineAssignment and ActivitySentAttachments, so all three screens clean up alike on a failed load.

A test should cover three cases. A null body should hide both spinners and show the message without throwing. An empty result, or one with fewer rows than classIndex, should skip setBatches and hide the batch spinner. A network failure should clear both spinners, and a callback after detach should not crash.